The custom search screen, UFDLGActivity, still talks to the old networking layer. It imports AppConfig and HttpRequest from the old network package, reads the token field, submits through sendRequest, and listens with an HttpClient callback. The rest of the app is moving to the shared app.net helpers and Volley listeners, so this screen falls out of step and probably won't compile once the old classes go. Saving a custom search should keep working the same way against the unified networking code, with the same request fields and signature.

Today UFDLGActivity builds a map for the "add_custom_made" op with token, search, searchname and timespan. It signs it with AppHelper.md5 over the op name, the timestamp, the token, the query, the name and a salt. It then hands the map to HttpRequest.sendRequest from the old network package and gets the reply through an HttpClient.Callback<String>. Sibling screens like UFollActivity and FeedbackActivity are being moved to app.net.AppConfig and app.net.HttpRequest, whose token field is apptoken and whose entry point is addRequest taking a Volley Response.Listener. This screen has to follow, or it is left pointing at types that are going away.

I'll keep this a straight rename. I'll swap the imports, read AppConfig.apptoken, and call HttpRequest.addRequest with the same URL, method flag 1, errorListener and requestQueue. I'll retype submitResponseListener as Response.Listener<String>. I won't wrap the old callback in an adapter; every other screen is moving to the Volley listener directly, and an extra layer would only hide the move. The token has to change in two places at once, the "token" field and the string fed to md5. If those drift apart the server will probably reject the signature.

The body of onResponse stays as it is; Volley's listener method is also onResponse(String), so the override still holds. A test should pin the request map and sign string for fixed inputs, so the field order and salt are known to be unchanged. It should also check that a success reply still reaches the listener.